The server test screen gets request results from many HTTP callbacks, but each callback reports through a different helper. The screen should reliably show the raw result of the most recent recorded request (error message, failure notice or response body) in one consistent place.

Right now, when `record.element` is true, `HttpPostCallback` calls `ServerTestActivty.record(...)` with the exception message, a fixed "response == null || !response.isSuccessful)" string, or the parsed body `strBaseRsp`. Other callbacks call `appendLog`, `log` or `addLog` for the same three cases. These are probably different entry points with different behaviour, and I want the screen to read a single value. So every callback, including this one, will assign straight to `ServerTestActivty.responseRaw`. This means each recorded request replaces the previous value instead of adding to it. Helpers like `appendLog` probably accumulated, so that behaviour goes away on purpose. `e.message` can be null, so the property must be a nullable String. I still need to check the other callbacks that are not in this set.

The order stays as it is. The body is stored only after Gson parses it, so a body that fails to parse is never recorded. In the failure path, the main-thread post is queued before the assignment. A test should check that with the flag on, the value becomes the exception message, the fixed failure string, or the body. With the flag off, the value should stay untouched.